The recorder settings accessors are named for things they do not return. The storage-path getter returns the audio format, the sample-rate getter returns the cached AAC buffer count, the buffer-size pair handles the cached sample rate, the encoder-name getter returns the sample filename, and the bit-depth getter returns the sample rate. Callers in the recording service and the audio-probe helper read as if they use different values than they do. I want every accessor to be named for the preference it reads or writes, with no change in behaviour.

Each static method in RecorderSettings forwards to one property of app.prefs2.AppPrefs.INSTANCE, but the method names mislead. getStoragePath reads getAudioFormat, and its local variable is even called sampleFilename. getSampleRate reads getCachedAacBufferCount. getBufferSize and setBufferSize use the cached sample rate. getEncoderName reads the sample filename. getBitDepth reads the sample rate, and AudioUtils.canRecordAudio feeds that value to AudioRecord as the probe's sample rate. setStoragePath writes the sample filename. So RecorderService code like setBufferSize(appContext, sampleRate) looks wrong even though it stores the right value.

I will rename each method after the AppPrefs property it wraps: getAudioFormat, getFrameCount, getCachedSampleRate, getSampleFilename, getSampleRate, setSampleFilename and setCachedSampleRate. saveFrameCount keeps its name. The bodies stay the same, apart from dropping the misleading local in the audio-format getter. I am renaming rather than adding correct names next to the old ones, because two names for one value would keep the confusion alive.

The risky part is getSampleRate. The name survives but now means a different value, the real sample rate rather than the buffer count. Any caller left on the old meaning would still compile and quietly get the wrong number. In recoverAfterReboot, the line that sets encoderBitRate has to move to getFrameCount. The getBufferSize calls there move to getCachedSampleRate, and getBitDepth in RecorderService and AudioUtils becomes getSampleRate. The comment in AudioUtils that names getBitDepth also needs updating. I still need to check every other caller across the project. A test should check that each accessor reads or writes its own AppPrefs property. That includes the "invalid_sample_file" sentinel round-tripping through setSampleFilename and getSampleFilename.